Missile strikes in co-pilot play do not behave as they should. A strike can register against the wrong spot, and whether the strike task runs at all is decided by the wrong state. Strikes should hit only real targets and run only when co-pilot control allows them.

MissileStrikeTask exits early if co-pilot is inactive, then if ARDroneSurface.controlLocked is set, then if enemyCount is not above zero. After the chaff calculation it decides a hit with ARDroneSurface.isInTarget(ey, ex). That call has the coordinates swapped. isInTarget probably takes x then y, as its other callers and its signature should confirm. With the swap, a target at (x, y) is tested at (y, x), so hits land only by accident or near the diagonal. The guard is also wrong: the strike should be skipped while ARDroneSurface.coPilotControl is set, not controlLocked. I am switching the check to that flag rather than testing both, because controlLocked probably means something else and should not block strikes.

Both fixes are local. The chaff intercept still vetoes a hit, and the enemyCount guard stays as it is. I still need to check that coPilotControl is set and cleared at the points I expect. A test should use a target off the diagonal: it must hit at (ex, ey) and miss at the transposed point. It should also show the task doing nothing when coPilotControl is true, and still proceeding when only controlLocked is true.